In the Jordan2018 screen, calling Advertisment() almost never shows the interstitial ad. The ad loads in the background, so it is only shown if an earlier load has already finished. The ad should appear once its load completes, so that users actually see it.

Right now Advertisment() builds an AdRequest, calls interstitial.loadAd, and then checks interstitial.isLoaded() to decide whether to call show(). loadAd is asynchronous, so that check right after it is true only when a previous request has already completed. On the first call, and usually on others, nothing appears. The other country activities carry the same pattern, and some of them have comments saying this outright. They need the same fix.

The fix is to register an AdListener on the interstitial before calling loadAd, and to call show() from onAdLoaded. That ties showing the ad to the moment the load finishes, without polling. I keep the existing isLoaded() check so an ad that is already loaded still shows at once. One edge case: if that ad shows and the new load also completes, a second show() might fire. That probably needs a look. The AdListener import has to be added. A test should confirm that onAdLoaded leads to show() even when isLoaded() was false at the time of the call.